Many integration tests compile COBOL fixtures with the same hand-written boilerplate. Each one works out the compiler's class location, builds an option list with "-jo=-nowarn -cp <path>", and calls Pcc.run with its long list of positional nulls and booleans. Some tests even keep a private location helper of their own. This duplication is fragile and hard to change. Tests should compile a fixture with one short call and pass only the options that make them different.

Today the PDF spool test, like the Charva, servlet, GUI, debugger, Isdb and app-server tests, computes the code-source path of Pcc through getProtectionDomain().getCodeSource().getLocation(). It joins that path into a "-jo=-nowarn -cp" option, wraps it in an OptionList, and calls Pcc.run(source, outDir, options, null, errors, null, true, null). The pattern is copied everywhere, and IsdbTest and AppServerInfoTest each carry an identical private location(Class) helper. I'll move all of this into the shared testsupport package as a Cobol class. Cobol.compile(source, Path dir, Errors, String... extraOptions) will add the classpath/nowarn option itself. Cobol.location will be a public static helper that the two tests import statically, since they still need it to build child-process classpaths.

I'm choosing a varargs tail over a fixed options array so callers can pass "-d", or "-sa" and "-exec=html", without extra wrapping. The output directory becomes a Path, so AppServerInfoTest passes out.toPath(). In this file the java.io.File and OptionList imports go away, and Pcc stays imported for resetAllCounters. The tests themselves are the check: each fixture must still compile and load, for example through the URLClassLoader over dir here.